The account view model's sign-up and change-password flows depend on two unrelated helpers. Passwords are digested by a function borrowed from the privacy URL utility, and user-facing messages are posted through a generic view-model extension. I want account code to stop reaching into privacy-URL internals for password hashing and to post its string resources through one consistent message path. The server must still receive exactly the same 32-character lowercase hex digest it gets today, so existing accounts keep signing in.

The `VMAccount.signUp` extension runs the username and e-mail checks in parallel and stops at the first one that fails. It then builds `EntitySignUpWithEmailRequest` with the MD5 of the password in the last two arguments. Failure and success messages go out through `postString` from `util.ViewModelExt`. The digest comes from `app.privacy.PrivacyUrlUtil.md5`, which ties password encoding to a privacy-URL helper. `VMAccount` does the same in its change-password validation and in the signed-out branch that posts `click_sign_in` into `userName`. Both files need to move together.

I'll add a small top-level `md5Hex` in the `util` package. It uses `MessageDigest` and `BigInteger(1, …)` so the value is never negative, formats it in base 16 and left-pads it to 32 characters. The padding matters: `BigInteger.toString(16)` drops leading zero nibbles, so without it some passwords would yield a shorter string than the server expects. I still need to confirm that the old `PrivacyUrlUtil.md5` produced lowercase, zero-padded output. If it differed in either way, switching helpers would silently change stored credentials. I'll also check that no other callers still rely on `PrivacyUrlUtil.md5` before deciding whether it can go. For messages I'll call `ViewInflater.postMessage` with the same arguments `postString` took: the view model, the string resource and the target LiveData. Its behavior and threading should probably match `postString`, but that needs a look. `ViewModelExt.postString` may become unused.

A unit test should pin `md5Hex` against known MD5 vectors, including an input whose digest begins with a zero nibble, so the padding and lowercase form are locked in. A view-model test with a fake repository should check that a failed username check posts `error_check_username`, that a failed e-mail check posts `error_check_email`, and that a successful sign-up sends identical hashed values in both password fields.